The recommendation card binding refers to its views by position-based names (mboundView2, mboundView4, mboundView5), so it is hard to tell which view gets the age label, the first name or the user initials. The views should have descriptive names, in line with the vocabulary the other binding classes are moving to, so that readers can follow and maintain the code. Runtime behaviour must stay exactly the same.

When the 0x16 mask is dirty, executeBindings does three things. It puts stringBuilder into mboundView4 and sets that view's visibility from recommendationProfileAgeLabelVisibility. It puts recommendationProfileFirstName into mboundView5. It passes recommendationProfile to setUserInitials on mboundView2. The constructor also clears the tags of these three views. None of the names says what the view shows. The other bindings in this effort are taking a shared set of names such as countText, subtitleText, titleText and contentLayout, so I will call these three countText, subtitleText and cardView. I am not adding comments next to the old names, because the name itself should carry the meaning.

This is a pure rename. Every read and write has to move together: the setText, setVisibility and setUserInitials calls, the setTag(null) calls, and wherever the fields are declared and assigned. The declarations could be in this class or in RecommendationCardBinding, and I still need to check that. mboundView6 and rootRelative keep their names. After the change, the project should compile with no leftover references. A binding test should check that after a full rebind the count text shows the built string with the age-label visibility, the subtitle shows the first name, and the initials adapter still gets the profile.